RecycleAdvAdapter is hard to read because its local variables have meaningless names. The position-list lookups call their values `obj`, the adapter position passed to the item-range notifications is called `position1`, and the special-item check stores its value in a temporary it uses only once. Anyone reviewing how real positions map to adapter positions has to decode these names first. The locals should be renamed to say what they hold. Behaviour must not change: the same exceptions, the same return values, and the same notifications to RecyclerView.

The adapter keeps `positionList`, which maps list rows to real data indexes. In the observer callbacks it rebuilds that list, looks up the adapter position for `positionStart`, and then calls `notifyItemRangeChanged` or `notifyItemRangeInserted` with a local named `position1`. `getRealPosition` reads an entry into `obj`, checks that it is a non-null Integer, and otherwise throws IllegalArgumentException with the "getRealPosition Illegal position:" message. The reverse lookup loops over `positionList` with another `obj` and returns `getHeadSize() + i` on a match. None of these names say what they hold, and the same name means different things in different places.

I plan to rename only. `position1` becomes `adapterPosition`, because it holds the output of `getAdapterPosition`. Each `obj` taken from `positionList` becomes `entry`, the same word I'm using for the matching locals in AdvBannerAdapter's `getRealPosition` so the two adapters read alike. In the special-item check, `obj` is passed straight into `ListViewRefresher.isSpecialItem` and used nowhere else, so I'll inline the `getDataList().get(index)` call instead of picking a new name. The bounds check `index >= 0 && index < getDataList().size()` stays in front of the call, so out-of-range indexes still return false. I'm leaving the redundant `entry != null && entry instanceof Integer` test alone; tidying logic isn't part of this change.

Since nothing observable moves, existing tests should pass unchanged. It is still worth pinning down a few cases. An inserted or changed range should notify at the adapter position after the header offset. `getRealPosition` should throw IllegalArgumentException for a null or non-Integer entry. The special-item check should return false for indexes of -1 and `size()`. The reverse lookup should return head size plus index.